JournalListFragment still looks up its background executor, fluent callbacks and journal database through an older injection lookup and a key name that other fragments are dropping. It should resolve the same dependencies through the registry's current lookup and naming, so the fragments stay consistent and keep compiling as the old entry points go away.

Right now JournalListFragment builds three providers by calling InjectorRegistry.getRuntimeProvider, each with a BindingIds.BindingKeys constant and this as the scope. These are the background executor under BACKGROUND_EXECUTOR_ID, FluentCallbacks under FLUENT_CALLBACKS_ID, and JournalDatabase under JOURNAL_DATABASE_ID. Other fragments in this migration, such as ModuleDetailFragment, already go through InjectorRegistry.getProvider with the same two-argument form, and they switch the executor key to BACKGROUND_EXECUTOR. So I'm moving all three fields to getProvider and renaming only the executor key.

I'm leaving FLUENT_CALLBACKS_ID and JOURNAL_DATABASE_ID alone because the other files still use keys ending in _ID, such as FLUENT_CALLBACKS_ID and UPDATE_MANAGER_ID. Renaming the other two keys would go beyond what this migration does. The executor's generic type shows only as the odd name s, which is unclear, so I'm not changing it. The fields go through getProvider rather than getLazy and keep this as scope.

A test should check that the fragment still gets a working executor, callbacks and database from the new lookup. The test could also check that no caller of getRuntimeProvider or BACKGROUND_EXECUTOR_ID is left behind, though that probably needs a search across the whole project.